When a page references a resource for its background, the page fails instead of drawing it. The background should be looked up by the resource id stored in the page data, and an unknown id should simply mean no background. Separately, tapping a button does not switch that button's type.

In the background-resource branch, the code reads two bytes into b2 but keys the zine.ht lookup on the return value of in.read. That value is the number of bytes read, at most 2, not the id those bytes encode. The lookup therefore nearly always misses, ii ends up null, and ii[3] throws. I'll decode the id with zine.getInt2(b2), which should be the helper used for two-byte ints elsewhere; it still needs a quick check that it handles two bytes. I'll also guard with ii != null, so a missing id leaves the background off instead of crashing. A short read is not handled, but that stays out of scope.

In the button handler's else branch, setButtonType(buttonIndex) runs with a stale index. Assigning buttonIndex = i first makes it act on the button that was hit. Tests should cover a known id drawing its background, an unknown id not throwing, and the pressed button's type changing.